The image edit screen's flip, rotate, crop-done, scale-to-screen and save code is harder to read than it should be. Each transform creates a new bitmap in a throwaway local, or reassigns a parameter, and then copies it into the field on a second line. Those extra steps add nothing, and they make a reader check whether the local is used again. The wanted outcome is a tidier version of these methods. Behaviour must not change at all: the displayed image, the bitmap handed on at save, and the crop-to-screen result must all come out as they do now.

Every flip and rotate method in the fragment follows the same shape. It builds a fresh imageMatrix, calls Bitmap.createBitmap over the whole of sourceBitmap with that matrix and filtering on, stores the result in a local named dst, then on the next line assigns dst to sourceBitmap before passing it to imageView.setImageBitmap. The save branch of the click handler does the same, except there it reuses the existing imageMatrix rather than building a fresh one, dst is a variable declared elsewhere in the method rather than a fresh local, and the result goes to BitmapHolder.resultBitmap rather than imageView.setImageBitmap. onCropDone assigns the incoming bitmap to sourceBitmap and then immediately overwrites it with scaleToScreen(sourceBitmap). scaleToScreen reassigns its own bitmap parameter with the result of createScaledBitmap and then returns it. None of these intermediates is read again.

So nothing is broken here; the aim is readability. The pattern of a two-step hand-off invites a reader to look for a later use of dst or of the earlier value, and there is none. I plan to fold each pair into one statement: sourceBitmap = Bitmap.createBitmap(...) directly, sourceBitmap = scaleToScreen(bitmap) in onCropDone, and a direct return of Bitmap.createScaledBitmap(...) in scaleToScreen.

The main thing to be sure of is that folding does not change which bitmap the arguments refer to. In Java the right-hand side is evaluated in full, including sourceBitmap.getWidth() and getHeight() and the sourceBitmap passed as the source, before the field is written. So the new assignment reads the old bitmap exactly as the two-line form did. The same holds for the matrices: they are still built from the old dimensions before the call, and imageMatrix.reset() still runs afterwards where it ran before. In onCropDone, passing bitmap straight to scaleToScreen is the same object that used to go through the field first. In scaleToScreen, the (int) truncation of finalWidth and finalHeight and the unfiltered scaling stay as they are.

I am deliberately not going further, for example by pulling the repeated createBitmap call into a shared helper that takes a matrix. That would be a larger structural change touching four methods plus the save path. For now the goal is only to remove noise without altering the shape of each method. I also leave the comments about where the flip lives and about BitmapHolder.resultBitmap in place, since they still describe the behaviour. In the click handler, the save branch will no longer write to dst. I still need to check whether other branches there, such as the crop branch, use that variable, so I know whether its declaration can go or must stay. Separately, a parameter in the overlay edit fragment's onOverlaySelected is being renamed in the same sweep, which is equally behaviour-neutral.

Edge cases are the same as before, because the calls are identical. createBitmap may hand back the same instance when the matrix is effectively identity, as in save after a reset. Either way the field ends up holding whatever the call returns, as it does now. No recycling of the old bitmap is added or removed.

A test should pin down that nothing moved. After rotateLeft or rotateRight, the width and height of sourceBitmap should be swapped. After each flip, known corner pixels should land where they did before. onCropDone should leave sourceBitmap at the screen-fitted size computed from the cropped input. Saving should set BitmapHolder.resultBitmap to the very object now held in sourceBitmap, with "fun_fragment" set to "EDIT" in the bundle.